The JSON entity parsers, including the DAM session information parser, are written against a parser type with an unclear name whose accessors are single letters like f(), h() and i(). That makes them hard to read and maintain. They should use the standard Jackson streaming parser API, with readable accessors, and parse exactly as they do now.

Right now DAMSessionInformationParser's parseRequiredField and parseOptionalField take a parser typed as `i` from com.a.a.a. It reads damSessionId with parser.f(). It reads supportedServices by building a new ArrayParser of StringParser and calling parse on it. In the sibling parsers, f() is used for strings, h() for numeric ids and sizes, and i() for flags. So I read them as text, long and boolean accessors, which map to getText, getLongValue and getBooleanValue on Jackson's JsonParser. I am swapping the type and these calls, not the parsing logic.

The override signatures have to change together. ObjectParser's abstract methods, ArrayParser.parse and StringParser probably need the same parameter type, so I still need to check them, along with the other entity parsers. A test should feed a JSON object with damSessionId and a supportedServices string array and confirm both come back intact. It should also check that a missing required field still raises ParseValidationException.